Looking up or updating a stored app entry by its package name in the xp_app table does not work. The lookup method takes an int even though bundle IDs are package-name strings. Filters are built by pasting the raw value into the SQL text. Entities come back with the wrong field in each slot. Cursors are never closed. Lookups by package name should return the matching row with bundleId, applicationId, disableFlag and urlScheme filled correctly, and updates should change the row for that bundle ID. Other parts of the SDK depend on this stored per-app state.

findById accepts an int and builds the selection by concatenating "bundleId=" with that value, without quotes. A package name such as a dotted Android identifier cannot be passed at all, and if a string were pasted in unquoted, SQLite would read it as an identifier rather than a literal. The update method has a similar problem. Its where clause starts with pkgName, which is unclear as a column name, and appends the raw bundle ID, so it probably matches nothing. I will make findById take a String and bind the value through a "bundleId=?" placeholder with selectionArgs. The update will bind the same way against the bundleId column. This avoids any manual quoting or escaping of names.

The row mapping is also wrong. Both readers take bundleId from index 2, disableFlag from 3 and urlScheme from 4, while applicationId comes from 1. I need to confirm the order of AplicaitonListDBConstants.COLUMNS. It probably runs bundleId, applicationId, disableFlag, urlScheme, which makes the correct indices 0, 1, 2, 3, and index 4 would then be past the end. The other reader shares the same mapping block, so it needs the same index fix. Both readers should close the cursor before returning. Callers of findById that pass an int also need updating.

One edge case stays open. moveToNext is not checked, so a missing package still throws when the getString calls run. A test should insert an entry, call findById with its bundle ID, and assert that every field round-trips. It should then update disableFlag and urlScheme and verify that update returns 1 and that a re-read shows the new values.